On the security deposit refund issue form, tapping Submit while offline sends nothing and leaves the Submit button disabled. When the connection comes back, the user cannot send the report without leaving and reopening the screen. The button should become usable again after an offline attempt, so a later tap sends the report once the device is online.

Right now the submit handler in SecurityDepositRefundIssueFragment disables btnSubmit before calling raiseIssueRequest, to prevent duplicate submissions. raiseIssueRequest checks Util.isNetworkAvailable. When there is no network it only calls showNoInternet, and nothing turns the button back on. The comments say so outright: only onFailure re-enables it. I want the no-network branch to call btnSubmit.setEnabled(true) before showNoInternet. I prefer this to moving the disable after the network check. That way the guard against double taps stays in one place at the top of the handler, and the 200 and non-200 paths still leave the button disabled as before. Both comments need updating to describe the new behaviour.

The test builds the form with walletIssue false and grabs the ConnectivityManager. It saves the active network info, then sets it to null through the shadow, fills the comment and taps Submit. It asserts that nothing reached s/user-reportsV1. Then it restores the network, taps the same button again, and waits until the server state holds exactly one rides.issues entry. That proves the button is tappable again and that the first tap sent nothing.